When a pull-to-refresh list, such as the recharge records, fails to load the next page because the server is unreachable, nothing tells the user and the list can stay stuck in its refreshing state, so it cannot be pulled again. The screen should report the network error and stop refreshing, so the user can retry once the connection returns.

The recharge records test opens the list, checks the first page of 10 with the newest mobile on top, then pulls up for more and waits for the 11th row. Nothing covers what happens when that load fails. I suspect the failure path in the list screens neither shows the error nor calls the list's refresh-complete, so the list stays in its refreshing state. The same gap probably exists in the order, temp order and member lists, so the fix belongs in each of those screens and not in one place.

In the test I stop the server, pull, wait for the net_request_error toast, assert the PullToRefreshListView is no longer refreshing, then restart the server and run the normal pull. That proves a pull can follow a failed one. The helper goes in AppTestBase so every list test can reuse it. Stopping and restarting the server can throw, so the test method needs throws Exception.